The comments in the FieldDataType enum name the wrong members. They say "typeName" where they mean className() and "label" where they mean typeName(). Anyone reading them to tell the Any-mapped entries apart, or to find the Date-mapped entry, is sent to the wrong method. The comments should name the real overrides.

Each FieldDataType entry overrides two methods: className() and typeName(). className() gives the Kotlin type, such as "kotlin.Any" or "java.util.Date". typeName() gives the GraphQL name, such as "ID" or "ISO8601DateTime". The note above FICOSCORE says FICOSCORE, JSON and ZIPCODE all map to kotlin.Any, so "typeName" cannot tell them apart and "label" is the distinguishing value. The enum has no label member, and typeName() is the method that does tell them apart. The comment on ISO8601DATETIME has the same mix-up: it calls java.util.Date a typeName, but that string comes from className().

I am only correcting the wording so each comment names the actual override. The note becomes: className() alone cannot tell them apart, and typeName() is the distinguishing value. The ISO8601DATETIME comment says it names a java.util.Date className, while typeName() still reads ISO8601DateTime. No return value changes, so behaviour stays the same and no test is needed.